The data binding classes for the transit screens, such as the in-process fragment binding and several list-item and toolbar bindings, reach the default binding component through unclear short-named types (b.k.d_2, b.k.f_2) rather than the standard androidx data binding API. These should use the public androidx types for the default component, so the code is readable and stays tied to the supported library.

Right now each static inflate and bind overload in TransitFragmentInProcessBinding declares a local `d_2 defaultComponent = f_2.a;` and then ignores it, delegating with an explicit null component. The local is never used, so the only thing it contributes is a dependency on `b.k.d_2` and `b.k.f_2`. The meaning of those names is unclear, but the pattern matches reading the default component from androidx data binding. The fix is to import `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and read the value through `DataBindingUtil.getDefaultComponent()`.

I could delete the unused local entirely. I'm keeping it because the in-file comment says the default component is read but null is passed on, and I don't want to change that behaviour here. Null still goes to the delegating overloads as before. The same replacement is needed in the sibling binding classes: help list item, order list item, refund details, recharge amount, pay channel and light toolbar. Other users of `b.k` probably need a look too. A test should check that inflate and bind still return a binding for the layout and still pass a null component.